In the buyer screens, code that shows a progress message ("Loading Sellers", "Adding Bookmark", "Removing Bookmark") first stores the text in a throwaway local variable that is used only once. The seller search also puts its URL in a local variable for a single use. This adds noise to the code. Simplify these spots so they read more directly, and keep the behaviour exactly as it is.

In BuyerFindTabActivity, findSellers, removeBookmark and setBookmark each assign a string literal to a local loadMsg and pass it straight to showProgress. findSellers also stores Seller.getSellerListSearchUrl() in sellerUrl only to hand it to Ion's load. None of these locals is read again, so inlining the literal and the method call changes nothing about behaviour or order. The URL is still computed right before the request, and the message text stays the same. I could pull the messages out into shared constants instead, but each one is used once per method, so that would be more structure than the code needs.

BuyerActivity has the same pattern in its own setBookmark and removeBookmark, with the same "Adding Bookmark" and "Removing Bookmark" text. I'll make the same cleanup there so the two activities stay consistent. There is no new logic, so no new test is needed. The existing flows should still show the same progress text and send the same requests. A quick check that the bookmark add and remove calls and the seller search still run is enough.